ArtworkAdapter3 produces and consumes a GameEntry whose fields are called getValue and entries. Those names say nothing about what the data is. The value is an identifying string, and it travels alongside a nested entity connection. The adapter should work with a model whose type name and field names describe that role. The JSON it reads and writes must stay exactly the same.

Today fromJson reads one optional string under the single key in responseNames into a local called getValue. It then rewinds the reader and hands the same object to EntityConnectionAdapter. The result is GameEntry(getValue, entries). toJson writes the key and the string through Adapters.a, then lets EntityConnectionAdapter write its fields directly after, with no wrapping key. The naming is the problem. "getValue" reads like an accessor, not a field, and "GameEntry" hides that this is just an identifier paired with content. Neighbouring adapters are being moved to descriptive model types in the same way. The plan is to switch the adapter to IdentifiedContent with identifier and content, and to keep the parsing logic untouched.

I keep the key lookup, the rewind and the flat merged write exactly as they are, because changing any of them would change the wire format. The local variable can keep its name. Only the type references, the constructor arguments and the property reads in toJson need to move to the new names. Every caller that builds or reads GameEntry for this adapter probably needs updating too, and that still needs a look across the project. A test should round-trip an object through toJson and fromJson. It should confirm the identifier survives, including when it is null, and that content matches what EntityConnectionAdapter produces from the same object.